The door list keeps its loading indicator on screen after the door request finishes, whether it brings data, a message or just reaches its before-result stage. Once a response is handled the indicator should go away, so users aren't left facing a spinner over a list that is already usable.

In DoorListPresenter, three completion paths call showLoading on the DoorListView when they should clear it. The first is the data path that calls saveDoorIds after sortDoorList. The second is onMessageResult, which calls onRefresh first. The third is onBeforeResult. So whenever a response arrives, the indicator is turned on again instead of off. The fix is to call hideLoading in those three spots. I am keeping the order in each callback: saveDoorIds still runs first, and onRefresh still comes before the loading call. The same mistake appears in DoorListPresenterV3 and several other presenters, so I am fixing them together. Where the indicator is first shown, probably before the request goes out, still needs a look.

onBeforeResult and the data or message callbacks may both fire for one response, which means hideLoading can run twice. I assume that is harmless, but the view's hideLoading still needs a look to confirm it. A test should drive each of the three callbacks with a mock DoorListView. It should check that each one calls hideLoading and none calls showLoading. It should also check that saveDoorIds still runs on the data path and onRefresh still runs on the message path.